Search results lose part of their text. When a field contains an entity such as &amp;, the title "Daphnis &amp; Chloé" is listed as just "Daphnis". The parser may also cut a long value at an arbitrary point. Every field should keep its whole text, trimmed, so that name, opus, title, performers, key, duration and timestamps match what the server sent. The existing behaviour should stay: a song with no tonalité is left out, and malformed input still gives null.

Right now `characters` in SearchResultParser trims each chunk it receives and passes it to the matching setter. It then sets `currentElement` to null, so only the first chunk of a field is kept. SAX may deliver one element's text across several calls, and it usually splits at entity references. So "Daphnis &amp; Chloé" arrives as "Daphnis ", "&", " Chloé", and the rest of the value is dropped once the first chunk is stored. The comment there already admits that later chunks are lost.

I plan to keep a running `fullString` for the element. `startElement` resets it to empty, each `characters` call appends the raw chunk, and the setter receives the trimmed text so far. The last call therefore leaves the complete value in place. Since the text is no longer finished after the first chunk, `characters` must stop clearing `currentElement`. That job moves to `endElement`, so whitespace or text after a closing tag cannot overwrite a field. I also considered the `oldElement` comparison that PlayListParser uses, and collecting the text to set it only in `endElement`. Both would also pull the commit-on-first-end-tag logic into the change, though. Resetting the buffer on each start tag and calling the setter again is simpler, and these values are short, so rebuilding the string costs little.

The trimming now applies to the whole text and not to each piece, which keeps the spaces around "&". Text between tags does accumulate in `fullString`, but the next start tag clears it. The test should give a title containing &amp; and expect "Daphnis & Chloé". It should also check that begin_ts is still read, that a song without tonalite is still excluded, and that truncated XML still returns null.